The media-result handling code calls opaque helpers such as `d_2.b` and `d_2.j` for equality checks and null checks. A reader cannot tell what they do without looking them up elsewhere. Many other screens use the same helpers. The calls should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is readable and behavior is unchanged.

In `MediaResultHandler`, the single-media flag comes from `d_2.b(mediaTypeRef.element, "image")`, which is used as an equality test. The `getString(R.string.media_not_supported)` result goes through `d_2.j` with a description string, which reads like a not-null expression check. Both helpers live in the `rb` package under an unclear name, so nothing at the call site says what they do. The call shapes match `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those, drop the `rb.d_2` import and add `kotlin.jvm.internal.Intrinsics`. I'm not writing inline `equals` or null checks, because `areEqual` stays null-safe when `mediaTypeRef.element` is null, and the existing message strings are worth keeping.

This belongs to a wider sweep. The album list, video edit and album fragment code make the same swap, and elsewhere `d_2.k` maps to `checkNotNullParameter` and `c0` to `throwUninitializedPropertyAccessException`. I still need to check that each `d_2` member really matches its intrinsic's semantics before relying on the mapping, and whether `rb.d_2` has other callers left. For testing, the key points are that an "image" media type still passes true to `showSingleMedia` and anything else passes false. The unsupported path should still finish the activity and then show the toast.